The game activity is fragile in two places. Every activity result goes to the base class first, even when the Google payment manager consumes it. If SponsorPay startup throws an exception with no message, the logging in the catch block can crash the app. Both paths should behave cleanly.

Right now onActivityResult calls super.onActivityResult unconditionally before anything else. It then asks DHGooglePaymentManager.getInstance().handleActivityResult whether it owns the result, and has an else branch for everything else. So a purchase result goes to the base activity even when the payment manager has consumed it. The else branch probably forwards unhandled results itself, so the base class may see them twice; I still need to check that. I am dropping the unconditional super call so that only results the payment manager doesn't take go on to the rest of the chain, and I must confirm the else path still forwards them.

In onCreate, the catch around SponsorPay.start passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Android's logger probably rejects a null message with its own exception, so the guard meant to absorb a startup failure could crash instead. Wrapping it in String.valueOf logs "null" rather than throwing. A test should cover a purchase result reaching only the payment manager, a non-payment result still being handled, and a message-less Throwable from SponsorPay not crashing startup.